In the default branch of the AnimatorCallbacks end handler, the locals are named view2 and provider2. There is no first view or provider, so the suffixes carry no meaning and make the code harder to read. Give them plain, descriptive names without changing any behaviour.

Today the default case takes this.owner, a FloatMenuController2, into a local called view2. It copies the layout params' x and y into startX and startY, then cancels and restarts its animator. After that it invokes this.onEnd through a local called provider2 if that field is not null. The trailing "2" suggests an earlier view or provider in scope, but this branch has none, so the name misleads a reader. I'll rename them to view and provider. This matches the renaming in CustomSlider's onMeasure, where size and size2 become widthSize and heightSize.

This is purely a rename. The order of operations stays the same, and so does the null check on onEnd and the early return. The other switch cases may declare their own locals. Each case body is in its own braces, though, so a name like view cannot clash across cases. There is nothing new to test. Existing behaviour, restarting the animator from the current position and calling onEnd when it is set, should stay unchanged.